HomeScreen and several player composables look up strings, dimensions and drawables by raw integer IDs such as 2131493003. These numbers say nothing about which resource they mean, and they silently break if the resource table is regenerated. Every lookup should refer to its resource by name, so the code is readable and stays correct across builds.

Today HomeScreen picks its error message with an exhaustive when over NetworkError and HttpError. Each branch calls stringResource with a bare integer, and the HttpError branch also passes context.code. The success feed pads itself horizontally with dimensionResource(2130968647). Nothing ties those integers to a resource name, and a regenerated R would point them at the wrong entry or at nothing. The fix is to import app.R and use R.string.network_error, R.string.http_error and R.dimen.padding_medium. That keeps the when exhaustive and the format argument unchanged.

The same integers recur across the player classes, so the mapping has to stay consistent everywhere. 2130968647 becomes padding_medium, 2130968648 padding_default and 2130968646 spacing_small. Those classes, including RecentItemCard's relative-time strings and PreviewContentLambda's painter, get the same treatment, and the rest of the project still needs a check for leftover literals. A test should confirm that each error type renders its named string, with the HTTP code substituted, and that the feed padding matches padding_medium.